The address picker dialog runs its province, city and district requests through `RxSchedulers.ioMain()`, while the other call sites use either `ioToMain()` or `applySchedulers()`. The same helper should be called by one name everywhere, so that the scheduling behaviour is consistent and the code is easier to follow.

In this dialog, each of the three loaders (`api.getProvinces()`, `api.getCities(parentName)` and `api.getDistricts(parentName, parentName2)`) calls `setLoading(true)` before the request. Each then composes the observable with `RxSchedulers.<List<DeliveryAddress>>ioMain()` before subscribing. Other places in the project are being moved from `ioToMain()` to `applySchedulers()`, for example the repositories, the live fragments and the offline video adapter. `QuestionContract`'s doc comment says that composing with `applySchedulers()` delivers callbacks on the main thread. So the dialog should use that same name and not a third spelling.

The fix is a rename in three places. The explicit type witness `<List<DeliveryAddress>>` stays, and the subscribers stay unchanged. I still need to check that `applySchedulers()` is generic in the same way and does what `ioMain()` did, meaning the work runs off the main thread and the results come back on it. The subscribers probably update views, so if the result arrived on the wrong thread it would crash or leave the loading state stuck. It is also worth searching for any other remaining `ioMain` or `ioToMain` callers. A test should check that the province, city and district results reach the subscriber on the main thread.